The click-GUI theme interface has method names that don't match what they do. `drawLine` draws a whole element. `setPoint` draws a panel. `setLabel` draws the hover tooltip. `drawArc` draws a list entry. `drawAt` and `drawSize` are the hooks around each frame. Anyone writing or reading a theme is misled. The methods should be named for their actual roles, with behaviour unchanged.

The `Canvas` interface is the theme contract, and `ElementRenderer`, `OverlayRenderer`, `GuiElementRenderer` and `ColoredPanel` all implement it. `PanelManager.update` drives it in this order. It calls `drawAt` with the screen centre, then `drawSize` with the same centre, then `setLabel` once the hover timer passes 500 ms with no mouse press. For each container it calls `setPoint(component)` and then `component.render(...)`. Going by their bodies, `drawLine` dispatches on element type (such as `ButtonElement`), `setPoint` handles `CategoryPanel`, `setLabel` draws a box at the mouse, and `drawArc` fills a rect from `bounds`. So I'm renaming them to `drawElement`, `drawPanel`, `drawTooltip`, `drawEntry`, `beginFrame` and `endFrame`. `ColoredPanel` uses the first frame hook to render its colours, which fits `beginFrame`.

This is a pure rename with no behaviour change. Because every implementer carries `@Override`, the compiler will catch any implementation I miss. Callers that go through the interface will also fail to compile until they're updated, but that still needs a look, for example `component.render`, which probably calls `drawElement` and `drawEntry`. I'm also renaming `PanelManager.screen` to `canvas`, and with it `getScreen()` to `getCanvas()`, so anything calling `getScreen()` must be updated too. A clean build of the whole project is the main check. A test could record the order of calls in `update()` on a stub `Canvas`.